Liking items on the last-user screen is unreliable. If I tap like on one item and then another before the first request returns, the wrong item's like state and count can change, or a count can move twice. Each tap should update only the item that was tapped.

Today the click handler stores the tapped item in curClickOptionDynamic and its label in tvCurClickItemGood. It then calls optionGood on the shared findViewModel and observes the result. The callback reads those two fields to flip isLink and move the count. If a second tap happens first, the fields already point to the newer item, so the older response updates the wrong one. The shared view model probably hands back the same LiveData every time, so observers pile up and old ones fire again on later results. That would explain the double counts.

My fix has two parts. For each tap I create a new FindViewModel, so every request has its own LiveData and its own observer. I also capture the tapped item in a local value, and set curClickOptionDynamic and tvCurClickItemGood back from it and from tvGood at the start of the callback. Passing the item straight into the callback would be cleaner, but the code after it reads those fields, so restoring them changes less. The three-way item-type mapping stays as it is. It still needs checking whether a fresh view model per tap causes side effects elsewhere in FindViewModel.

A test should like item A, then item B before A's response arrives. It should check that each item's isLink and count change exactly once, and only for that item.